In DataStorage.removeSIR, the local counter holding the number of deleted SIR rows is called deletedVK. That name suggests a different table and misleads anyone reading or maintaining the method. It should be renamed to match the SIR table, with no change in behaviour.

The removeSIR method opens a writable database and deletes every row from TABLE_SIR, storing the count in deletedVK. It throws a StorageException with "sir table remove failed" when that count is -1 and returns whether it is non-zero, so it returns false when the table was already empty. The logic is sound. The only problem is the variable name, which probably came over from a similar method for another table and points the reader at the wrong data.

I am renaming the local to deletedSir everywhere it appears in the method: the initialiser, the assignment, the -1 check and the return expression. The exception text, the comment and the catch of SQLiteException stay as they are. The variable is local, so no other code depends on its name. A test of removeSIR should still confirm that it returns true after deleting rows and false on an empty table.